The delete-printer confirmation in the printers list is built with an unclear TaggedHolder wrapper, and the message is set by casting its target to AlertParams. The dialog should use the standard AppCompat alert dialog instead, so the code is readable and maintainable, with the same message and SI/NO buttons.

Right now the ViewHolder takes the Printer from the item view's tag and builds a TaggedHolder from adapter.context. It then casts taggedHolder.target to AlertParams and writes the "¿Desea eliminar la impresora …?" text straight into that object's message field. After that it calls setPositiveButton, setNegativeButton and show on the holder. The button and show calls already match AlertDialog.Builder's API, so the holder is probably just an unclear wrapper around a builder. Reaching into its params is fragile and hard to read.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and set the message with setMessage. The rest of the chain stays as it is: positive "SI" still goes to ExpenseDeleteClickListener, which does the actual deletion, and negative "NO" stays null. The TaggedHolder and AlertParams imports go. I still need to check whether anything else uses those types, and that adapter.context is a themed AppCompat context so the builder doesn't crash. A test should confirm the dialog shows the printer name in the message and that tapping SI calls the delete listener.